When the share-space-and-associate fragment opens and the logged-in employee cannot be found for the current org, setup stops partway. The volume request, repositories and view model never get initialized, so later use of the fragment can crash on uninitialized state. Separately, when the employee arrives later through the employee query callback, the directory request ignores the fragment's move mode. The fragment should finish setting up without the employee and keep the move mode consistent.

Right now initData looks up the employee with queryEmpInSync and returns at once if the result is null. Everything after that line is skipped: makeDocCommonRequest, building volumeCompatReq through makeThisRequest, and the repository and view model setup further down. Those are lateinit fields, so any later access after a missing employee throws. The existing comment even admits this. The directory request really does need the employee id. The rest of the setup does not, as far as this method goes. So I drop the early return and only guard the makeDocCommonRequest call on a non-null userEmp. I also rewrite the comment to say that only the directory request is skipped. The !! on loginUserId and orgCode stays as it is; missing user or org still throws.

The OnEmployeeQuery callback later fills in the directory request once the employee shows up. It currently passes a hard-coded 0 instead of moveMode, which differs from the synchronous path. That matters more now, because the callback is the only way the request gets made when the sync lookup fails. So I pass moveMode there too. Code that reads the doc request before either path has run still needs a look, since that request may now be absent while the rest is initialized. A test should check two things. With no employee, initData should leave the view model and volumeCompatReq usable. When the callback delivers an employee, the request should carry the fragment's moveMode.